The floorplan editor commands disagree on what the shared helper methods are called. The same applicability check is reached as checkCommand, isApplicable or canAccess, and the same selection collectors and capability checks have different names from one action to the next. Each action, FixRoutingAction among them, should call one consistent, descriptive set of names, so the commands are easier to read and maintain.

FixRoutingAction.canShow calls FedUtils.checkCommand, then view.getFedCmds().canFixRouting on the selected nets. When exactly one net is selected, run consults getRouteApi().countRoutes(net) and opens FixRoutingDialog on a later event-loop turn if the count is above 1. Its two helpers use FedUtils.getSelectedNets and FedUtils.getSelectedNet. Sibling actions reach the same helpers under other names: UnrouteAction uses canAccess and collectNets, and UnfixRoutingCmd uses isApplicable. I am settling on a single vocabulary: canRunFedTab for the gate, netsInSelection, netProxiesInSelection, singleNet and instTermsOf as collectors, and capability checks named after the operation, such as canFixRoutes, canUnfixRoutes and canRouteNets.

This has to move in step across the whole command package, because a caller left on an old name will stop compiling. FedUtils, the FedCmds implementation and the route API also need a look, to confirm that the new names exist with the same arguments and the same meaning. The riskiest call is the switch from countRoutes to getNumLoadsForNet, since "routes" and "loads" may not count the same thing. The dialog only opens when the value is above 1, so I will check that the method answers exactly that. A test should fix that threshold for a single selected net, and confirm canShow still returns false for an empty or non-net selection.